StepRunner and its neighbours carry names that misdescribe what they hold. The list that StepRunner walks a piece along is called `enemies`, but it is the piece's path. The counter used to rank finished players, and to decide when the game ends, is called `pendingTurns`, but it counts players who have finished. Anyone reading the finish-and-rank logic or the end-of-game check is likely to misread them. The names should say what each value means. Behaviour must stay exactly the same: step bounds, place labels, and when the end screen appears.

StepRunner gets a list it calls `enemies`. It stops advancing once `unit.step` reaches that list's size, and it passes the same list to `owner.stepForward` while `depth` is above zero. That is a route through the board, not a set of opponents, so I rename the field and the constructor parameter to `path`. The end-of-path comment already talks about the piece never moving past the end of its path, so the new name fits it.

The second name is the static byte on LudoScreen, `pendingTurns`. In the finishing branch it is read to choose "1st", "2nd", "3rd" or "Last". It is then incremented, stored into the column's `level`, and compared with `Game.playerCount - 1` to trigger `showEndScreen`. That is a count of finished players, and "pending turns" suggests something else entirely. I'll call it `finishedPlayers`.

This is a static shared across classes, so the field declaration on LudoScreen has to change along with it. Any other readers or writers need the same edit. I'll search the project for every use rather than assume StepRunner is the only one. The comments that mention the old name in the ranking and end-condition code must be updated too, so the explanation doesn't point at a field that no longer exists. I'm using this pass to clean up other misleading names nearby as well. LudoScreen's `pieceFrames` holds the six dice faces, so it becomes `diceFrames`. Parameters like `arrayList`, `i`, `f` and `reg` in the constructors of ChildPositionUpdater, ChildStepTask, BoardNode and Column get real names.

I considered going further and reworking the nested ternary or the `level` assignment. That would mix a behaviour-sensitive change into what should be a pure rename, so I'm leaving the logic alone. The type stays a byte, and the order is unchanged: the label is read before the increment, and `level` gets the value after it.

A test should pin down three things. The first finisher gets "1st" and the fourth or later gets "Last". The end screen appears exactly when the finished count equals `playerCount - 1`, for example on the third finisher with four players. A piece whose step equals the path size does not move. Compiling the whole project will catch any missed reference to the renamed static.